The stub server that the Robolectric tests run against is started once per JVM and then shared. When a test replaces one of its endpoints, for example to make stream play fail, it has to put the original answer back by hand in an @After. If it does not, later tests inherit the change. Each test should begin with a stub server in its starting state, freshly read from its data files. A test should also be able to swap in its own answer for a path without any cleanup.

Today reset() clears the app's singletons and calls startServer(), which waits until the port is free and then starts the server. Once the server is running it stays up for the rest of the JVM, so any context a test replaces stays replaced. LatestFeedTest shows the cost. It reaches into ContentApi.streamPlay by reflection, rebuilds the handler in tearDown, and tracks a streamPlayDown flag so it knows whether to do so. Every test that overrides an endpoint would need the same kind of bookkeeping.

My plan is for reset() to take down whatever server is running. I get it from StubServer.httpServer(), call stop(0), and shut down its executor. The cast to ExecutorService assumes the stub server always creates one, and I need to confirm that. Then I clear the static server field so startServer() builds a new server that reads the data files again. The field is set on the StubServer class as loaded by the system class loader, not on Robolectric's sandboxed copy. That is probably where the live instance sits, since it has to survive across sandboxes, but I need to check that httpServer() reads that same field. Restarting is simpler than tracking and undoing individual overrides, and it also resets any state the handlers keep.

With a fresh server each time, serve(path, handler) only needs to remove the existing context and create a new one. No restore is needed, because the next reset() discards it. One catch: HttpServer.removeContext throws if nothing is registered at that path, so serve is for replacing endpoints the stub server already defines. LatestFeedTest can then drop its tearDown, its flag and its reflection, and use the shared AnalyticsEvents shadow. A test should confirm that an override made in one test does not show up in the next.